The cast list's view holder, like the other adapters' view holders, assigns findViewById results straight into typed fields. In our build setup this probably fails to compile, because findViewById returns a plain View. The adapters must build again, with no change to how lists display.

The CastAdapter view holder looks up profile_image, txtname, rootLayout and txtchar and assigns each result directly to an ImageView, TextView or LinearLayout field. That only compiles if findViewById is the generic version that infers the target type. That version probably is not available against the SDK or support library we compile with, where the method returns View. TopTenMovieAdapter already casts its rank lookup with (TextView), which suggests this form is the one that builds. I could change the fields to View and cast at each use, but that spreads casts through the bind code. Adding an explicit cast at each lookup keeps the fields as they are.

Runtime behaviour does not change. A missing id still gives null, and a view of the wrong type still fails with a cast error when the holder is built. The same edit is needed in every adapter's view holder, not just this one. A test should inflate the cast item layout and check that all four fields are non-null and of the expected types.